Lazily stored protobuf extension values are checked against a LazyExtensionValue type, not against the protobuf runtime's own lazy field type. Such values should be recognised as protobuf's lazy fields, so that they resolve, or fall back when parsing fails, as intended.

In AdEngagementPanelsAdapter, the extension lookup reads a stored value and checks it with instanceof LazyExtensionValue. If that matches, it casts the value, tries to parse it, and falls back when an InvalidProtocolBufferException is raised. The same pattern appears in many classes: ExitIncognitoRunnable, EngagementPanelListener, TimestampedItemConverter, AdBreakLayoutAdapter, CommandHandler2, BrowseFragment and others. The lazy type the extension storage holds is probably com.google.protobuf.LazyField. If so, the instanceof check never matches, and the lazy branch with its fallback is skipped.

The fix is to test and cast against LazyField, imported from com.google.protobuf, in every copy of this pattern, and not to wrap or adapt values into another type. The rest of each block stays as it is, including the odd `if (false)` throw that keeps the checked exception catchable. A test should store a lazy extension and confirm it resolves. It should also store a malformed one and confirm the fallback value is returned.